The continuation frames for the snippet and chat use cases do not compile. Their constructors assign fields before calling the superclass constructor, and the snippet frames resume through method names the use cases no longer match. The frames need to build again and resume correctly.

Right now, ObserveSnippetContinuation's constructor stores observeSnippetUseCase and only then calls super(continuation). Standard Java rejects any statement before the explicit super call, so this class fails to compile. SendMessageContinuation, FindItemContinuation, ObserveChatSessionsContinuation, SaveSnippetContinuation and BuildReplyContinuation all have the same ordering. The fix is to call super(continuation) first and assign the final field right after it. The frame is not used until construction finishes, so nothing observes the field before it is set. Keeping the field final is still possible this way.

The resume path in invokeSuspend calls observeSnippet(null, this), and SaveSnippetContinuation calls saveSnippet(null, null, this). I'm routing both through invoke with the same arguments, because the use cases probably expose invoke as their suspend entry point. I still need to confirm that signature on each use case. The label sign-bit handling stays as it is. A compile of these frames, plus a resume test that shows invoke is reached with the frame passed as the continuation, would pin this down.